In AddPassportV1Presenter, the finance screen search type is imported under the alias FineSearchRepository. Readers have to map the alias back to the real name. The presenter should refer to the type by its actual name so it is easier to read and search for. Behaviour stays the same.

Right now the presenter imports unnamed.FinanceScreenSearch with the alias FineSearchRepository. It uses that alias twice: as the type of the constructor parameter fineSearchRepository, and as the qualifier for the nested FineSearchParams type on the searchParams field. The alias suggests a repository abstraction. It is really just FinanceScreenSearch renamed, so anyone searching for usages of FinanceScreenSearch finds only the import line in this file unless they know about the alias.

I will drop the alias and write FinanceScreenSearch directly in both places. The property name fineSearchRepository stays as it is, which avoids touching call sites or constructor wiring that may use named arguments. The nullability of both the parameter and searchParams stays as it is too. Renaming the type itself is out of scope. Other files seem to use the same alias and probably get the same cleanup, so I still need to check them. Nothing changes at runtime, so a successful compile and the existing presenter tests are enough.